On the import screen, when the source is a web page, every key typed into the address field is sent straight off as a request to open that address. Typing "h" already tries to fetch "h", and so does each partial address after it. The form can then change under the user while they type. The address should instead stay in the field as the user types it, and be fetched only when they press Import. The fetched page's title and text then fill the form, and pressing Import again imports the lesson.

Right now the URL case gives ImportTextField the text `data.url` (or an empty string) and a change callback that calls `onImport.a(new ImportEvent.OnOpenUrl(url))`. So each keystroke is an OnOpenUrl event, and each partial address goes off to be read. The field's value also comes from `data.url`, so what the user sees depends on the view model's state and not on what they have typed. The Import button always sends `ImportEvent.OnImport.instance`.

I'll hold the typed address in local state that survives recomposition and seed it with `data.url`. The text-content field builds its state with a plain `mutableStateOf` on each composition, which would throw typed input away whenever the screen recomposes. So I'm writing a small helper that uses `composer.rememberedValue()` and `updateRememberedValue`. The field's callback then only sets that state and returns unit. I'm not adding a separate "Open" button or a debounce. The wish is that Import reads the page, so the button decides: if a URL was typed and it differs from `data.url`, it sends OnOpenUrl with the typed value. Otherwise it sends OnImport. After the page is read, `data.url` probably equals the typed address, so a second press imports. The view model needs checking to confirm it stores the opened address in `data.url`. The state is only created for the URL source type and stays null for the others, so the button check guards against null.

There are edge cases. If the remembered state is seeded with an empty string and `data.url` is null, pressing Import with nothing typed would send OnOpenUrl with "" because "" does not equal null. That probably deserves a look. Also, the remembered slot sits behind a conditional, so its position in composition depends on `sourceType` staying fixed for the screen.

For tests, the existing web-page test has to recompose after typing and then click Import before it waits for the content. A new test should type the address key by key and check that after the first key the form still shows "Web page", "h" and "Import". Then, once Import is pressed, the page's title "Un cuento" and its text should appear.